The feedback email the app opens builds its mailto link from the raw subject and message text. Spaces, colons, parentheses, ampersands and line breaks are never escaped, so the link can be malformed and the subject or body can be cut short in the mail app. The subject and body should be properly encoded and arrive intact.

Right now the feedback helper in AppUtils joins "mailto:", the support address, "?subject=", the subject and "&body=", then the message, and passes the whole string to Uri.parse. The subject is text like "Feedback: Audio Video Manager (version 2000133)", and the body holds free user text plus device details such as "API Version: …". Any '&', '?', '#' or newline in that text is read as URI syntax, so the query can split and part of the message can be lost. Encoding the whole string, or building the URI with a builder, would also escape the "mailto:" prefix or the '?' and '&' separators. So I encode only the subject and the body, each with Uri.encode, and keep the separators literal.

HelpTest currently checks raw, unencoded substrings, and those will no longer match. It should compare against the encoded forms instead: the prefix with an encoded subject, the encoded "API Version" line, and "body=" followed by the encoded start of the user's text. That makes the tests check that encoding really happens without depending on where the encoded body ends.